The game tests set up their starting state unevenly. Some tests store a starting total score or resume level on the menu and then repeat the whole launcher-to-game setup inline. Others go through the shared helper, which stores nothing and so silently depends on whatever the settings hold by default. The clock test also waits exactly thirty seconds for the first thirty-second penalty, which leaves no margin and makes it prone to timing out. I want every test to state its starting total and level explicitly through one setup path, and the clock test to stop being flaky.

Today the test class has a helper, play(int button). It opens the menu through Launcher.menu(), clicks the given button and hands back the game controller from Launcher.play(menu). It writes nothing into Settings first. Four tests need a particular starting state: the win test and the lose test need a stored total of 100, the retry test needs resume level 5, and the rate test needs resume level 2 and starts from resume_button. None of these can use the helper. Each repeats the same three steps inline, with one Settings call added between opening the menu and clicking.

That duplication is the smaller problem. The larger one is that the tests using the helper never say what total or level they begin with. They rely on the stored values being empty, which probably holds under the test runner but is not guaranteed by anything in this class. Their assertions depend on it: the first touch is expected to read "SCORE 50", and the level expected from new_game_button depends on the resume level. So the starting state belongs in the call, where a reader can see it.

I will change the helper to take the button, a total score and a resume level. It stores both through Settings.setTotalScore and Settings.setResumeLevel on the menu activity before clicking the button. Every call site then passes its state explicitly: the plain tests pass 0 and 0, the win and lose tests pass 100 and 0, retry passes 0 and 5, and rate passes resume_button with 0 and 2. I considered keeping the one-argument form as an overload that defaults to zeros. That would bring back the hidden assumption I am trying to remove, so every call names both values. The helper still assigns the menu field, because nextStartsTheFollowingLevel and the back test use it with Launcher.back.

There is an edge case in setting both values every time. The retry and rate tests previously set only the resume level and left the total untouched. Now they set the total to 0 explicitly. The retry test asserts a total of 325 after a miss and a full find, and that figure only works if the total starts at zero. The explicit 0 makes that precondition visible rather than changing its meaning. The win and lose tests previously left the resume level alone and now set it to 0, which matches what new_game_button should start from anyway. I should still check that writing resume level 0 behaves the same as never writing it, in case Settings treats an absent key differently.

The clock test waits for the score to read "SCORE -25" with a timeout of 30000 ms. The deduction happens when the clock reaches thirty seconds, and the test itself asserts countTime >= 30. A thirty-second timeout therefore expires right around the moment the event is due, and the wait can give up just before it fires. I will raise the timeout to 40000 ms. That gives the clock room to tick past thirty while leaving the assertion on countTime unchanged. The earlier "00:03" wait with its 5000 ms budget already has slack and stays as it is.

No production code changes. What the tests should pin down stays the same: the pictures, the counters and the periodic penalty, a single circle per difference, misses costing a life, the stored total after a win or a loss, next and retry, the rate button after level two, and back returning to the menu. The difference is that each of these now starts from an initial total and level declared in the call.